With image loading now handled by the androidquery bitmap loader, the test harness is flaky. Leftover fetches and cached pictures from one test can hold up later tests that request the same image. Under native graphics, the process can abort when the loader's worker threads are the first to touch native pixel buffers. Each test should start from a clean loader state and run without crashing.

The callbacks now extend BitmapAjaxCallback. That loader keeps its in-flight fetches, its waiting requests and its decoded bitmaps in process-wide state, so that state survives from one test to the next. If an earlier test leaves a request pending, a later request for the same URL probably queues behind it and never completes. TestHost's setup, which already points settings at the PromoServer, is the natural place to reset this. I'll call AjaxCallback.cancel() and BitmapAjaxCallback.clearCache() there, rather than tracking down every test's teardown.

The second problem comes from native graphics. The first use of the native buffer classes has to happen on the main thread, and when it happens on a loader worker the process aborts. To avoid that, I warm up by creating a 1×1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer on the main thread. Start builds its own PromoServer and doesn't go through TestHost, so it needs the same warm-up line. A test should then load the same picture in two consecutive tests and confirm that the second one completes.